When the player is opened again from the model (for example from the mini player or the notification), a Findaway audiobook comes back as an ordinary title: the reopen path always passes false where the intent expects to know whether the title is Findaway. The player then plays it through the wrong engine, or not at all. The reopened player should keep the Findaway nature the title was started with. The sleep timer's choices should also share one naming across the player screen, the timer dialog and the service's timer.

Today `MediaPlayerViewModel.init` copies `isCloud` and `isAudio` from `PlayerConfig.Values` but drops whether the title is Findaway. When the player is reopened, `MediaPlayerActivity.newIntent` gets `!isCloud` and a hard-coded `false` as its last argument. That argument is probably the Findaway flag. So a Findaway loan reopens as a local-file or cloud title, and `PlayStrategy.create` would never reach `FindawayStrategy`, which it now picks first when `config.isFindaway` is set.

I will keep a private `isFindaway` next to `isCloud`, fill it in `init` from `config.isFindaway`, and pass it to `newIntent` instead of the constant. I could instead derive it from `values` when reopening. But `init` is already where the model takes its mode from the config, and keeping the flag beside `isCloud` matches how the other argument is handled. The config keeps speed, chapter and progress as it does now, with the speed still forced to 0 so the saved speed applies.

The enum in `SleepTimerView` renames `OFF` to `DISABLED` and `END_OF_CHAPTER` to `END_CHAPTER`, so that the service-side timer in `StatsDispatcher` uses the same option names. That means updating the default in `TimerState`, the `when` in `onTimerOptionSelected` and its doc comment. The behaviour stays as it is: `DISABLED` resets to a fresh `TimerState`, `END_CHAPTER` enables the timer with `isEndOfChapter`, and the minute options count down from `value * 60_000L`. The `value <= 0` early return still covers both special options, since their values are 0 and -1. `TimerDialogFragment` needs the same rename, and any other users of the old names still need a look. A test should start a Findaway title, reopen the player and check that the intent carries the Findaway flag so that the Findaway strategy is chosen. It should also check that a cloud title still reopens with the flag unset.